The xmlpull package needs its own parser type named `XmlPullParser`. Callers use it to read elements from an element declaration: check the start tag, pick up declared attributes and children, and skip undeclared ones. The event definitions in this package import the Java `org.xmlpull.v1.XmlPullParser` under that same bare name to get their event-type constants. Inside the package, that name should mean only the package's own parser. The event objects must keep exactly the same integer event types as the underlying Java parser, so that matching on events behaves as before.

Each event case object takes its `eventType` from a constant on the Java `XmlPullParser`: `StartDocument`, `EndDocument`, `StartTag`, `EndTag`, `Text`, `CDSect`, `EntityRef`, `IgnorableWhitespace`, `ProcessingInstruction`, `Comment` and `DocDecl`. The constants are reached through a plain import of `org.xmlpull.v1.XmlPullParser`. The generic reading trait takes a parser of the package's own `XmlPullParser` type. That type offers `require(StartTag, name)`, `getExpandedName()` and `qNameToExpandedName`. Once the name refers to a member of this package, importing the Java interface under the same simple name is a trap. At best it is confusing. At worst, depending on how the compiler ranks the import against the package member, it is ambiguous or silently resolves to the wrong type.

I can think of three ways out: rename the package's parser type, write the fully qualified Java name at every constant, or alias the import. The package's parser name is what callers see, so I keep it. Spelling out eleven fully qualified references is noisy. Aliasing the import as `JXmlPullParser` is the smallest fix. The reading trait already needs the raw `START_TAG` and `END_TAG` constants in its `nextTag` loop and in `skipElement`. Using the same alias there keeps the two files consistent about which name means the Java interface.

The constants stay the same values, so every `eventType` is unchanged, and `StartDocument` is still deliberately not a high-level event. Any other file in this package that imports the Java interface by its bare name probably needs the same alias, and I still need to check for those. A test should confirm that each case object's `eventType` equals the matching Java constant. It should also cover the reading trait: it accepts a start tag through `require`, skips undeclared nested elements, and rejects a missing mandatory attribute or a duplicated non-repeated child.